Calls to DisplayUtils.dimenToPixels across the Android views pass a bare `1` as the unit argument. Other spots use raw numbers too: orientation 0, layout params -2, gravity 80, an input-type mask 528528 and the color -16777216. Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In IxmeroImageView, the DEFAULT size branch caps the image width with dimenToPixels(getContext(), 800.0f, 1). The same call appears twice, once in each setup path. The third argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the value means 800 dp, but nothing says so. The same bare 1 shows up in DeviceButton, ArcSeekBar, TopologyFragment2, TrendsMarkerView, StringSpinnerAdapter, ColorPickerView and ConfigIdScreen. I could add a helper such as a dpToPixels wrapper. But dimenToPixels already takes the unit, and swapping in TypedValue.COMPLEX_UNIT_DIP keeps every call site readable with no new API. Each file that does not already import android.util.TypedValue needs that import.

Because each constant must equal the literal it replaces, I check each one. LinearLayout.HORIZONTAL is 0, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, and Color.BLACK is 0xFF000000. The input type 528528 breaks down into NO_SUGGESTIONS, CAP_CHARACTERS and VISIBLE_PASSWORD, ORed with TYPE_CLASS_TEXT as before. The BEST_FIT and FIT_TO_SCREEN branches stay as they are. No test should detect a difference. At most, one could assert that the DEFAULT max width still equals 800 dp in pixels for a given density.